The ripper WebView can reload repeatedly when the page reports full progress more than once. Each such report schedules its own delayed reload, so reloads pile up. JavaScript alerts are also swallowed without an answer, which can stall the page script. The WebView should reload at most once per timeout and keep scripts running.

Right now `onProgressChanged` creates a fresh `Handler(Looper.getMainLooper())` every time `newProgress == 100` and posts a 10-second check that calls `reload()` if `xlink` is still empty. Pages often report 100 more than once, and each `reload()` reaches 100 again. So several delayed callbacks can be queued at once, with no way to cancel the earlier ones. I'll keep a single `reloadHandler` field on the class. Before posting, I'll clear it with `removeCallbacksAndMessages(null)`, so the latest full-progress event replaces any pending check instead of adding another. The delay and the `xlink.isEmpty()` condition stay the same. In `onJsAlert` we return true without touching `result`. That claims the alert is handled but never resolves it, which can probably leave the page's script blocked. Calling `result?.confirm()` releases it.

The same pattern exists in the other ripper classes, so they need the identical treatment. One of them uses a 5-second delay, and I'll keep that value. A test should fire progress 100 twice within the window and check that exactly one reload happens after the delay. It should also check that no reload happens once `xlink` is set, and that an alert gets confirmed.